The tariff card holder no longer builds: it still reads `AnalyticsHelper.instance`, but the helper now hands out its shared instance through `getInstance()`. The "see all" and card-open analytics calls should compile again and keep logging the same event names.

In `TariffsNoHolder`, two places fetch the analytics singleton through the `instance` property. The first is the `seeAllText` click handler, which starts `AllTariffsNoLoginActivity` and logs "Tariffs_tab_Unauth_seeall". The second is the expanded-position branch, which logs "Tariffs_Unauth_tabopen". The helper's accessor has probably become a plain `getInstance()` call, so both call sites have to follow. The same update is happening in the banner pager adapter and in `ServiceGroupAdapter`, alongside `isHotOffer()` becoming a call.

I only swap the accessor. The event strings, the order of the `startActivity` and `logEvent` calls, and the `mExpandedPosition == adapterPosition` condition all stay as they are. Other files that still use `AnalyticsHelper.instance` need the same fix, and a project-wide search should find them. A test or manual check should confirm that each tap still logs exactly its existing event name.